The recovery login screen still registers its observers through the old helper style, passing the LiveData and the fragment into a shared observeLiveData call, and it sets its root through a setter. The other login and recovery screens are moving to a common idiom for observing LiveData and assigning the root view. This screen should follow that same idiom so the fragments stay consistent and the old calling style can be dropped.

Right now initViews calls setRoot(root) and then wires three observers, for passwordRecoveryViewStateLive, recoveryViewStateLive and passwordRecoveryLive, each through observeLiveData(liveData, this) { ... }. The sibling recovery fragments and LoginFragment are switching to calling observeLiveData as an extension on the LiveData itself, with the fragment passed as the owner, and to assigning this.root directly. That probably means the shared base or helper now exposes root as a property and has replaced the free-function form. If this file keeps the old calls it would no longer match the rest of the screens and may not compile once the old helper goes away.

I'm keeping the lambda bodies exactly as they are: only PASS navigates to recoveryOtpFragment, a non-empty recoveryViewStateLive value is passed on as the argument for the OTP-based password screen, and passwordRecoveryLive only shows errors. viewModel.clear() still runs before the observers are registered, so stale state from an earlier attempt doesn't trigger navigation. The lifecycle owner stays the fragment, so nothing about when observers fire should change. A test should confirm that PASS still navigates to the OTP screen, that an empty or null recovery value does nothing, and that error responses still surface.